The two cancelled-order tests in OrderCancelTest each repeat the same five steps: log in, place a cash order, cancel it, build a HistoryActivity, and show that order's HistorySingleFragment. Only their assertions differ. Because the setup is copied, a change to how a cancelled order's page is opened has to be made twice and the copies can drift apart. The tests should share one setup so that each one reads as just its own assertion, with the behaviour they check unchanged.

Right now aCancelledOrderShowsItsErrorReasonAndIsRepeatedIntoTheCart and aCancelledOrderShowsTheOrderPagesDishCollection each log in through OrdersTestSupport, place a cash order with the token, cancel it, build a HistoryActivity with Robolectric, and call displayFragment with HistorySingleFragment.newInstance(orderId). After that, one waits for tvErrorReasonValue to have text. The other waits for rvCollection to be visible with a non-empty adapter. Neither test needs the token or the orderId after the page is open, so the duplicated block can be a private helper that returns only the activity. The web page test class is being tidied the same way, with a helper for the advertisement web view.

One ordering detail matters. The collection test calls DiscoveryTestSupport.chooseAddressInAlmaty() before the order is placed, and that call should stay in the test and run before the helper. I don't want to add it to the helper, because that would change the setup of the error-reason test. I'm also not making this a @Before step: the address choice is per test, and it's cleaner to keep it explicit. Since each call to the helper places and cancels a fresh order, the two tests stay independent just as they are now. No assertions change, so the check afterwards is simply that both tests still pass with the same expectations.